The view binding classes look up view and layout resources through the nested classes of AppResources, such as AppResources.Id and the oddly named AppResources.Layout2. All bindings should refer to view IDs and layout IDs through the dedicated resource holders in the app.res package. That gives one consistent, clearly named place for these constants. Runtime lookup and error behavior must stay exactly the same.

Right now ReportDetailImageBinding reads btn_del and iv from AppResources.Id and inflates item_report_deail_image from AppResources.Layout2. The other bindings that change with it do the same. The name Layout2 is unclear, and mixing view IDs and layouts under one holder makes the references hard to follow. The bindings already sit in a common pattern, so the fix is a mechanical one. I import app.res.ViewIds and app.res.LayoutIds and point each lookup at them. I keep the misspelled item_report_deail_image name as it is, because renaming the layout resource is a separate change.

The binding logic itself stays as it is. The id variable is still reassigned before each findChildViewById call, so a missing btn_del is still reported before iv is searched. The root cast to CardView and the attachToParent/addView handling are unchanged too. I still need to check that ViewIds and LayoutIds expose every constant these bindings use, with the same values as before. A quick test should pin down two things: inflate binds both children, and a layout missing btn_del produces a missing-view error that names btn_del.